Several things in the in-app web page that shows ads are wrong. Once the user follows a link off the ad site, any page on any host can still ask the app to download and install an APK. Downloads go to the shared public Downloads folder, where other apps can put or swap files. The "download started" report is sent again on every progress poll. When no IMEI is available, the progress loop stops and the finish and install steps never run. The reported "context" value is an array identity string, not its contents. Reopening the screen also registers a further boot receiver each time. All of this should be fixed.

The activity loads `Url` into a WebView and exposes an `Android` object to JavaScript. Both `Android(...)` and `InstallAPP(...)` start a download whenever the URL argument is non-empty. Nothing checks which page is making the call. `shouldOverrideUrlLoading` returns false, so the user can go anywhere and the bridge goes with them. I want the bridge to act only while the page shown is on the same host as the ad page. To do that I will record the current page URL in `onPageStarted`, seeding it with `Url` before `loadUrl`. Then I will compare hosts with `Uri.parse(...).getHost()`. JavaScript interface methods run on a WebView background thread, not the UI thread, so the field holding the page URL will be volatile. An exact host match means a subdomain of the ad host counts as a different site. I think that is acceptable. I also need to look at how a redirect from the first `Url` to another host behaves, because after it the bridge will stop working. The same work fits a stricter mixed content mode, so an https page no longer pulls in plain http subresources.

The download path is built from `Environment.getExternalStorageDirectory()` plus the public Downloads folder. The request uses `setDestinationInExternalPublicDir`. Other apps can write there, and the existing-file check in `beginDown` will install whatever sits at that MD5 name. I will switch the request to `setDestinationInExternalFilesDir` and build every path from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. These are the `beginDown` check, the success branch that builds `PATH`, and the request builder. All three must agree, or the existing-file check and the install step will look in the wrong place. The reward video and plaque activities use the same pattern and need the same change. One edge case is that `getExternalFilesDir` can return null when storage is missing. The path would then start with "null", so the existence check would simply fail and not crash. The install helper that resolves the path from a URI should also reject a null path.

The polling thread has two bugs in the `STATUS_PENDING` branch. If `imei` is empty it does `return`, which exits the whole run and abandons the loop. The finished branch and the install never happen. If `imei` is present, `h5GameStartDownload()` runs on every poll while the download is pending. I will change the `return` to a `break` so the loop keeps going. I will add a local `startReported` flag so the start event goes out at most once per download.

Both `CONTEXT` reports use `String.valueOf(int[])`, which gives something like a type name and hash code, not the values. `Arrays.toString` sends the contents. This applies to the download-succeeded report and to `h5GameActivation`. If `CONTEXT` is still null there, `Arrays.toString` returns "null" and does not throw.

In `onStart` a new `BootReceiver` is created and registered each time. Returning to the activity stacks up receivers and leaks the earlier ones. I will unregister the old one before making the new one. I still need to check whether `onStop` or `onDestroy` unregisters it too. Unregistering twice throws, so the field may need clearing wherever it is released.

Tests should show the following. `InstallAPP` and `Android` do nothing after the page moves to another host, and they still work on the ad host. The DownloadManager request points at the app's own files dir. The start report fires once across several pending polls. The finish path runs when `imei` is empty. The reported context looks like "[1, 2]". Starting the activity twice leaves one boot receiver registered.